Several fragments in the app use names that tell a reader nothing: handler fields numbered handler2, handler3 and handler4, one-letter locals such as b and c, parameters called arg0 or a, t and r, and a Context parameter called activity. This makes the menu, chat, gateway and PIN screens slower to review and easier to misread. At least one of these handler fields also seems to be created and never used. Wanted: every such name says what it holds, dead fields are dropped, and nothing the user sees or does behaves any differently.

In the main menu fragment, createContentView builds a new Handler and stores it in the package-private field handler4. Nothing else in the class appears to post to it, so it is probably dead weight. I still need to search the package for any outside reference, because the field is not private. Three other names in the class hide their meaning. In the gateway click handler, the Bundle built by BundleArgs.gatewayBundle and passed to showFragment is called b. In selectMenuItem, the MenuBarItem variable that holds first the item being cleared and then the item being highlighted is called c. onAttach takes a Context but calls it activity, even though the body has to check instanceof BaseActivity before it can treat it as one.

My plan is to drop handler4 and its assignment, and rename b to args, c to item, and the onAttach parameter to context. I considered giving handler4 a descriptive name like the sibling fragments get (viewHandler in ChatFragment, saveHandler in CreateGatewayFragment). Those fragments actually post work to their handlers, though, and this one does not, so renaming it would only keep an unused Handler alive under a better name. Once handler4 is gone, the Handler import in this file may be unused. I will check that and remove it if so. If anything in the package does turn out to read handler4, I will rename it instead of deleting it.

The renames must not change behavior. selectMenuItem still clears the background of getMenuItem(selectedIndex) before it checks the new index. When the index is not 7, it still clears the gateway selection, calls notifyDataSetChanged, and highlights the new item. The gateway click path still pushes the HistoryEntry before selectMenuItem(7), so that back can reselect the gateway, and still passes the same bundle, with auto-browse set to false, to showFragment. onAttach still leaves hostActivity null when the host is not a BaseActivity. Reusing item for both the old and the new menu entry in selectMenuItem keeps the existing flow, so I am not splitting it into two variables.

No test should need to change, since nothing observable moves. A quick check is still worth it. Tapping a gateway should open GatewayResultsFragment with auto-browse off and push one history entry. Selecting an ordinary menu index should highlight that item and clear the gateway selection. Attaching the fragment to a BaseActivity should set hostActivity. The matching renames in ChatFragment, CreateGatewayFragment and PinEntryDialogFragment need the same compile-and-smoke check.